In the state-14 branch of the PuzzleScreen state setup, the local that builds the controls help text is named `credits`, and the info-box sizing doc comment also says "credits". Both are misleading when reading or maintaining the code. The names should describe what the text actually is, with no change in behavior.

In state 14, the code builds a string from getString(74) and getString(75). It starts with getString(119) when GameSettings.softkeyReversed is set and with getString(73) otherwise. The result goes into this.controlsText as a TextPanel, so it is the controls text, yet the local holding it is called `credits`. The Javadoc on the info-box sizing method also lists "objective, help, credits and story text" for style 1. It probably inherited the same wrong word, since the state it covers shows controls. A reader could easily look for a credits screen that isn't there.

I'll rename the local to `controls` in all four places it appears and change "credits" to "controls" in that comment. The string indices, the softkeyReversed branch, the glyph setup and setButtonLabels(1, 7) all stay as they are. Behavior is identical, so there's nothing new for a test to pin down beyond the controls screen still rendering the same text. No other files need touching, because the local's scope ends at the case block.